The signalling client exposes the same operations under several alias names: registerListener and addCallback for adding listeners, unregisterListener for removing them, isConnected for isAuthorized, and send for sendNotify. That makes callers hard to read and the API hard to maintain. PeerTransport and its subclasses should use one consistent set of names.

PeerTransport registers itself for its signal ids with signal.registerListener, and it unregisters with signal.unregisterListener when it is released. Its auto ICE-restart and auto-reconnect paths both bail out when signal.isConnected() is false. In the engine's SignalClient each of these is only a thin alias: isConnected returns isAuthorized(), and both register and unregister end up calling the interface's oddly named broadcast and send methods. I'm collapsing the aliases so the interface itself declares addListener and removeListener and the client's own isAuthorized is what callers check. Keeping the old wrappers would only keep the duplication.

Behaviour must not change. isConnected already delegated straight to isAuthorized, so the skip conditions and warning logs stay the same. Once the wrappers are gone, PubTransport, SubTransport and RoomImpl have to move to the same names, including sendNotify in place of send. Any remaining callers of the old names, including release() on the engine client, still need checking. A test should confirm that a transport still receives notifications after it starts and none after it is released, and that auto-reconnect is skipped while the client is unauthorized.